The game SDK integration crashes with a NullPointerException in three situations. At startup it crashes when the app manifest lacks the REN_YUN_APPKEY meta-data entry. At login it crashes when the "channel" meta-data entry is missing. At pay-parameter requests of type "taptap" it crashes when the taptap child SDK was never created. Each of these cases should instead fall back to its intended default. Without the key, tracking is skipped. Without a channel, the login type stays "weixin". Without the taptap SDK, the request does nothing.

Right now three paths dereference values that can legitimately be null. During init, the value of REN_YUN_APPKEY comes from metaData.getString and goes straight to isEmpty(). That call only returns null-safe results for a present key; a missing key gives null and an NPE. The login method has the same problem with the "channel" value and indexOf. The catch there only handles NameNotFoundException, so a null channel escapes and breaks login. In the pay-params branch for sdkType "taptap", _taptapSdk is only created when subChannel is "taptap" or "advert". Any other configuration calls a method on null.

The fix in each case is a null guard that keeps the existing default. A missing app key gets the same treatment as an empty one, so tracking stays off. A missing channel leaves name as "weixin". A missing taptap SDK makes the branch do nothing, matching the current empty "quick" branch. I could catch NullPointerException broadly or pass getString a default argument. Explicit checks are clearer and don't hide other faults, so I'm using those. I'll also update the comments to spell out the fallback. One open question is whether the listener should be told about the taptap case, since silently doing nothing may leave callers waiting. I'm keeping this change minimal and not inventing a callback.

Tests should cover three cases. Init should succeed with REN_YUN_APPKEY absent, and tracking setup should not run. Login with no channel should use "weixin", while "lfs_cn" still gives "calralix". A taptap pay request with a non-taptap subChannel should not throw. Other places that read metaData strings or use the child SDKs probably need the same check.